Between minute 50 and 55 of any hour, the time picker's minute list is wrong. The first listed hour is already the next hour by then, yet only 55分 is offered for it instead of the full list. Also, from 23:50 on, today lists no hours at all, and pressing confirm still reports a time built from an empty hour list. The picker should offer the full minute list in that window and report no selection when no hour is available.

In populateMinutes, when hourWheel is on index 0, minutes are trimmed so only ones after the current minute remain. The last band, 40 < startMIn <= 55, sets start to 55. That assumes index 0 is still the current hour. From minute 50 on, though, the first listed hour is already the next one, so trimming to 55 wrongly hides 0分–50分 of a future hour. I'll make that band end below 50, so from 50 upward start stays 0 and the full list shows. I'll also update the comment, which currently says the full list appears only above 55. I'm keeping the fix in the band bound rather than reworking the hour list, since the hour list already moves at 50 and the minutes only need to agree with it. The bands below 40 stay as they are.

The same hour-list behaviour has another edge case. From 23:50, today has no hours, and onClick on confirmButton would still read an empty hour wheel and call the listener. I'll add a hourItems.isEmpty() check next to the existing listener null check. The popup still closes either way.

Tests should cover minute 49 (only 55分), minutes 50 and 55 (full list on index 0), and confirm at 23:50 not calling the listener.